The SMS verification controllers for phone binding, registration and forgotten password are confusing to read. Their lifecycle flag is named `isDead`, yet it starts as true, is cleared in `onDestroy`, and the timer callbacks only update the button while it is true, so it means the opposite of its name. The "86" country code is hard-coded in several SMSSDK calls across those controllers. In the binding screen, the phone number from the SMS callback is stored in a variable named `country`. I want names that say what the values are and one shared country code, with no change in behaviour.

Right now BindingPhoneController holds `private boolean isDead=true`, and `onDestroy` sets it to false. `TimeCount.onTick` and `onFinish` check `if(isDead)` before they touch `getCode`. The behaviour is right: views stop updating after destroy, and `remainingTime` is still written either way. But every reader has to invert the name in their head, and the field's own doc comment already says "True while the controller is alive." Renaming it to `isAlive` keeps every assignment and condition exactly as it is, only the word changes. I could flip the meaning and keep `isDead` (start false, set true on destroy, check `!isDead`), but that touches four places per controller for no gain and makes it easier to get a negation wrong. A plain rename is the smallest edit that cannot change the logic.

The literal "86" goes into `SMSSDK.getVerificationCode` here, and in ForgotPasswordController and RegisterController it goes into both `getVerificationCode` and `submitVerificationCode`. I'll reference one constant on `Const`, `CN_PHONE_CODE`, which needs to exist in the model package with the value "86" so the SDK receives the same string as before. Each controller needs the `com.peldezo.model.Const` import. Inside the SMS `EventHandler`, the local `country` holds `phoneMap.get("phone")` and is passed to `submitRegisterInfo`, so it becomes `phone`. While I'm doing this I'll also fix similar vague locals elsewhere: `str` and `s` for the platform name in LoginController and SettingsBindingController, and `finalNumber` and `profile` in PersonalNumberController.

Nothing should behave differently. A check would confirm that after `onDestroy` the timer callbacks no longer change `getCode` but still update `remainingTime`. It should also confirm that the SDK still receives "86" for both the send call and the submit call, and that a successful verification still hands the returned phone number to `submitRegisterInfo`. I'll also search for any remaining `isDead` or stray "86" literals in these controllers.